On the rate-us page, the positive action currently sends the user to the app store listing. We want it to open a feedback email instead, carrying the same device ID and "RateUsPage" source, so users can tell us directly what they think. The toolbar setup should keep working after the related toolbar-helper rename.

Right now `openStorePage` in `RateUsFragment` calls `Navigator.openStore` with the context, a null argument, the device ID from `AndroidUtils.getDeviceId(idUtils)` and the "RateUsPage" tag. We want feedback to come to us instead, so I'm swapping that call for `Navigator.sendFeedbackEmail` with the same four arguments. That keeps the source tag and device ID, which probably end up in the email body or analytics. I'm leaving the method name `openStorePage` alone for now so callers don't change, even though it is now misleading. Renaming it would be cleaner and is worth a follow-up. I still need to check that `sendFeedbackEmail` handles a device with no email app without crashing.

Separately, the toolbar helper in the base class is being renamed, so `setupToolbar(toolbar)` becomes `prepareToolbar(toolbar)`. Every other fragment that uses it still needs a look. A test should confirm that tapping the positive button fires the email intent rather than a store intent, and that the toolbar still renders.